ButtonStyleDefaults re-exports Material's button content padding as a field that adds nothing over ButtonDefaults. The outlined buttons in the settings screen and the dialog should read the padding from Material directly. ButtonStyleDefaults should be left holding only what really needs wrapping.

ButtonStyleDefaults has two members. ContentPadding is a @JvmField copy of ButtonDefaults.ContentPadding, taken once when the object initialises. outlinedButtonColors is different: it goes through runComposable with a composer and merges packed colours under a mask, so Java callers can't easily do that themselves. The padding field is only an alias. Java can reach the same value through ButtonDefaults.INSTANCE.getContentPadding(), so the wrapper is redundant and adds a second name for one value.

I'll delete the field and the now-unused PaddingValues import, and rewrite the file header so it describes only outlinedButtonColors. Both Java callers, SettingsScreenContent2 and ScreenContentLambda12LibraryCopies, need to switch to ButtonDefaults.INSTANCE.getContentPadding() and gain an import of androidx.compose.material3.ButtonDefaults. Their outlinedButtonColors calls stay as they are. I still need to search for any other reader of ButtonStyleDefaults.ContentPadding, because compilation would break there. A test or screenshot check should confirm the button padding is unchanged.